Composable entry points such as RenderTextKey still take the app's own Composer2 type rather than the standard Compose runtime Composer. This forces callers to go through a parallel composer abstraction. They should accept the real Compose runtime Composer so composition code uses a single type.

Right now RenderTextKey takes a `Composer2`. The file imports both `app.cards.ui.Composer` and `app.cards.ui.Composer2`, while `CompositionLocal`, `BindableBase` and the other helpers still come from `app.cards.ui`. Keeping two composer types means every composable has to cast between them. Sibling files such as `HeightProvider` and `LayoutWidth` do exactly that with `(Composer) composer2`. I want one type: `androidx.compose.runtime.Composer`.

In this file I will swap both `app.cards.ui` composer imports for the runtime `Composer` and change the `composer` parameter type to match. The rest of the signature stays as it is: `text`, `block`, `tracker` and `defaults`. Callers must now pass a runtime `Composer`. Many other composables (`LabelContent`, `renderText`, `Provide`, `ProvideThemeLocals`, the `BiometricAuth` methods, and the `Measurer` implementations) need the same change so the types line up. I still need to check the `Measurer` interface itself and the remaining `Composer2` casts. A compile of every caller of RenderTextKey is the main check that nothing still passes or expects `Composer2`.